In the field trial list adapter, the per-row model is held in a local named farmerModel, though it is a FarmerFieldTrialModel. It describes a trial that has its own product, farmer, village, crop and dates. The name suggests a farmer record, which misleads anyone reading or changing the row-binding code. The other list adapters have the same confusion. The local should be renamed to match the type it holds, with no change to what any row displays, how completed trials are coloured, or how the day difference is computed.

In getView the adapter takes the item for the current position from farmerFieldTrialModels and stores it in a local called farmerModel. Every binding in the row except tvSr reads from that local: the product name, farmer name and village name into the reused tvFarmerName, tvVillage and tvCellNumber views; the completion check, where getTrialCompleteStatus equal to "true" (ignoring case) sets the appGreenTrans background; the day gap from Variables.getDateDifferenceInDays between the trial date and the farmer's demo last visit date; the last visit date, current visit date, total visits; and the "Crop:"-prefixed crop name. The variable is a FarmerFieldTrialModel, and the farmer is only one of its parts, reached through getTrialFarmer. So a call like farmerModel.getTrialFarmer() reads as if a farmer had a farmer, which is confusing.

I'm renaming the local to farmerFieldTrialModel. That matches the type and the list field farmerFieldTrialModels it comes from. I considered a shorter name like trial or model, but the sibling adapters I'm touching in the same pass each take the type name in camel case: farmerMeetingModel, farmerVisitProductModel, cropModel, villageModel. Using the same pattern here keeps them consistent. I'm leaving the TextView locals alone even though their ids are misleading. The comment already explains that the shared layout's ids are reused, and renaming ids would mean touching the layout, which is out of scope.

This is a pure rename inside one method, so every use has to change together, or the code won't compile. That covers all the getter calls in the text bindings, the completion check and the date-difference expression. I have to check that no use is left behind and that the new name doesn't shadow a field. The class's field is the plural farmerFieldTrialModels, so the singular local doesn't clash with it. Behaviour stays the same. A null or missing status still throws exactly as before, and any value other than "true" still keeps the layout background. Fixing either of those is not part of this rename.

There is no logic to pin down beyond showing that nothing changed. A test, if there is one, would bind a known FarmerFieldTrialModel and check that each view's text matches before and after. That means the product, farmer and village names, the "Crop:" text, the visit dates and totals, the day-difference value, and the tvSr position plus one. It should also check that a "TRUE" status still gives the green background. A successful build across all the renamed adapters is the main check.